Running `/thirst setitem <value>` while holding a stack of more than one drink or food item shrinks the held stack to a single item. Registering an item's thirst value should leave the player's inventory untouched, so they keep the full stack they were holding.

Today ThirstCommand takes the ItemStack returned by getItemInMainHand() and calls setAmount(1) on it directly. It does this so the string key it builds matches onDrink's lookup, which also sets the amount to 1. That stack is the live object in the player's hand, so the command quietly reduces a stack of three potions to one. The fix is to clone the held stack as soon as it is fetched. The type check, the amount normalisation and the key building then all run on the copy, and the real stack keeps its amount. The key stays the same, so matching in onDrink is unaffected. I could instead save the amount and restore it after building the key, but that is more fragile than working on a copy. I will update the comment so it says that the copy is what gets normalised.

The drink test should hold a stack of three potions and run setitem. It should then check both that eating still gives the new value and that the hand still reports POTION x 3 afterwards.